When the quaternion parameters b, c and d in a NIfTI header have b²+c²+d² greater than 1, the conversion to DICOM space quietly turns every rotation value into NaN. The NIfTI standard says a should be treated as zero in that case, meaning a 180-degree rotation. Such headers should give a valid orientation instead of NaN output.

Right now `a` is computed as `Math.sqrt(1.0 - b² - c² - d²)`. The comment already admits that if the sum goes past 1 the root is NaN and r11, r12 and everything else built from `a` becomes NaN, with no exception. In practice b, c and d are stored as floats, so a sum that should be exactly 1 for a 180-degree rotation can land a hair above it through rounding. That turns a legitimate header into garbage. NIFTI's own rule is to take `a` as zero when the remainder is negative. I could compare against 1 and branch, but wrapping the radicand in `Math.max(0.0, …)` is enough. It gives zero for any negative value and leaves the normal path unchanged.

The comment needs rewriting too, because it currently describes the NaN behaviour. It should keep the b=c=d=0 example, which gives a=1 and the identity matrix. I'm not renormalizing b, c and d here, so a sum well over 1 still yields a matrix that isn't orthonormal. Tests should pin down three cases: b=c=d=0 gives the identity, b=1 with c=d=0 gives diag(1,-1,-1), and a sum slightly over 1 gives finite values instead of NaN.